Timeline rows show stale or wrong content when the list scrolls and rows are recycled. A retweet row with no icon URL keeps the previous row's avatar. A media thumbnail whose cached bitmap is null shifts the later images into the wrong slots. A row that is not the user's own can keep an earlier row's background colour. Looking up a replied-to status crashes when the include cache is null, and the include-status loader runs one more task than its limit allows. Rows should always reflect their own item, and loading should be robust and respect the limit.

The row maker reuses a holder's views from earlier rows, so any branch that leaves a view untouched shows whatever the last item put there. For the retweet icon, `showRetweetIcon` only sets `holder.rtImage` when `getRetweetToProfileImageUrl()` is non-null and non-empty. Otherwise the image is left alone, yet `setVisibility(View.VISIBLE)` still runs. The fix is to give that empty case an explicit image, `R.drawable.update`, before the view becomes visible. Hiding the view would also work, but it would change the layout of retweet rows, and a placeholder matches how missing images are handled elsewhere.

In the media thumbnail loops, a cache hit where `MediaImageCache.getImage(url)` returns null triggers `continue`. That skips the `index++` at the bottom, so the next media item lands in the same slot. It also skips the video/animation handling and, in the second loop, the click listener for that media. The earlier code sets a placeholder on `mImage` before the cache check, and that is the image I want to keep. So I call `setImageBitmap` only when the image is non-null and let the iteration finish normally, keeping slots aligned with their media. I need to confirm that the placeholder really is set on every path before the cache branch, and apply the same change in both loops.

For the own-tweet highlight, the `isMine` branch picks a colour depending on `isWhite`. The code after it probably does not reset the background on every path, so I clear it with `Color.TRANSPARENT` before the branch runs. The branches can then overwrite it as needed.

The reply lookup does `synchronized (includeCache)` and only then checks `includeCache != null`. Synchronizing on a null reference throws, so the check is useless where it sits. I swap the order so the null check comes first. Further down, the user-page fallback calls `includeCache.addWithDatabase(stat)` with no null check, so that call needs a guard too. Returning the status still matters even when there is no cache to store it in. The surrounding try probably catches the exception today, which means the fallback path was silently lost.

In `loadIncludeStatus`, the code queues a task only when `getTaskNum() > getMaxTask()`, so it starts a task even when the count already equals the maximum. Changing the check to `>=` caps the number of running tasks at `getMaxTask`. I should check how `onPostExecute` updates the task count and pulls from the queue, so that a queued item is never stranded. Tests should cover several things: a recycled row with an empty retweet URL shows the placeholder; a null cached bitmap in the middle of a media list leaves the later images in the correct slots; a non-own row after an own row has a transparent background; a null `includeCache` returns the status instead of throwing; and with the count equal to the maximum, a new task is queued rather than executed.